The chat presenter's small consumer classes, ConversationEventConsumer among them, implement an interface with the unclear name d_2. That makes them hard to read and tie to the stream library. They should implement the library's own Consumer type so their role is obvious.

ConversationEventConsumer holds a ChatPresenter and a MessageMedia event fixed at creation. It pairs that event with each Conversation it receives and passes the event first. It implements d_2 from com.c.a.a, and its static create factory also returns d_2. Nothing in that name says what the contract is, so a reader has to dig to learn it is a single-argument consumer. I'll switch the import, the implements clause and the create return type to com.annimon.stream.function.Consumer. The body stays as is, so the cast to Conversation and the ClassCastException on other types still hold.

This can't be done in this class alone. The sibling consumers in the package, such as ChatEventWithResultConsumer, UriSaver, ListConsumer and ChatEventConsumer, all implement d_2 and need the same switch. Callers that store or pass the return of create probably declare d_2 too and need a look. I also need to confirm that Consumer's accept signature matches the method this class already defines. A test should check that create returns a Consumer whose accept forwards the fixed event and the given Conversation to the presenter, and that a non-Conversation argument throws ClassCastException.